The section list on the subscription screen (renderSectionList in ScreenRenderer) still sends its field edits and submit as report-form events, but this screen is now driven by the recovery flow, whose handler expects recovery events. Field edits and submit from this screen need to reach that handler. Separately, the Java and firmware update screens call the scaffold renderer as renderScaffoldBody, and ScreenRenderer has no function by that name. That name needs to exist with the same behaviour as renderScaffold, including the loading state, so those screens build and render consistently.

Right now renderSectionList takes onEvent as a (ReportFormEvent) -> Unit. The submit lambda clears focus and then sends ReportFormEvent.Submit. Each field's change callback sends ReportFormEvent.FieldChanged(field, newValue). Whatever now owns GarvoTiaSubscriptionState handles the recovery event types, so I'll change the parameter to (RecoveryEvent) -> Unit. Submit will send RecoverySubmit and field edits will send RecoveryFieldChanged(field, newValue). The ReportFormEvent import goes away. ReportTextField and TextFieldState stay as they are, because only the event type is wrong, not the field rendering. The order inside submit has to stay the same, clearing focus before the event, so the keyboard hides first. I'll check that every caller of renderSectionList passes a handler of the new type, and that RecoverySubmit and RecoveryFieldChanged are subtypes of RecoveryEvent with the constructor shape (field, value).

For the scaffold, renaming renderScaffold would break its Kotlin callers. Changing the Java and firmware update callers is a wider edit. So I'll add renderScaffoldBody as a thin forwarder. It has the same parameters and defaults and passes everything, including isLoading and the content lambda, straight to renderScaffold. I'll mark it @JvmStatic so Java can reach it on the object. Kotlin default arguments are not expanded for Java without overloads, so the Java callers probably supply every argument. That still needs a look. The ScreenScaffold wrapper now passes isLoading through instead of a hard-coded false, which fits with loading being a real parameter here.

Tests should check three things. Typing in a field emits RecoveryFieldChanged with that field and the new text. Done on the last field, or the submit path, clears focus and then emits RecoverySubmit exactly once. renderScaffoldBody shows the same loading and content as renderScaffold for the same inputs.